The pull-to-refresh handlers, starting with the community list's refresh listener, implement an unclear single-letter interface, `c`, whose only method is `a(i_2)`. Nobody can tell what they hook into. They should plainly read as SmartRefreshLayout `OnRefreshListener` implementations, so that readers and tooling recognise the callback and the refresh flow can be maintained safely.

Today `CommunityRefreshListener` implements `g.k.a.b.f.c` and overrides `a(i_2 refreshLayout)`. The body resets `communityFragment.pageNum` to 1 and then reloads through `CarCommunityModel`. The type names are unclear, but the shape is the SmartRefreshLayout refresh callback: one method that receives the layout. So I'm switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The body stays the same: page reset first, then reload.

This can't be a one-file change. Every sibling listener has to move together, otherwise the code probably won't compile wherever `setOnRefreshListener`-style registration expects the real type. That covers `RefreshListener`, `RefreshListener2`, `VisitRefreshListener`, `SystemReloadListener`, `CarInfoRefreshListener`, `LocationRefreshListener`, `MyDynamicRefreshListener2` and `LoadMoreListener`. In `RefreshListener2` and `LoadMoreListener`, the `k.r.c.j_2.e` null checks become `Intrinsics.checkNotNullParameter`. Registration sites still need a look. A test should confirm that triggering refresh sets `pageNum` to 1 before the model load runs.